The dialog boxes (confirm, message, info, the name entry, the delete and copy/move progress, and file properties) are only seven eighths of the screen wide. On small phone screens that leaves too little room for paths and texts. These boxes should fill the screen width with only a thin margin, so more of the content fits.

Today every box computes its width as the screen width minus an eighth of it, then centres itself by halving what is left. In Settings this is done by confirm, showMessage and showInfo. In Screen it is done by enterName, the delete progress box, transferEntry and the file properties box. On a narrow display that eighth is a real loss of columns for paths and messages. A fixed margin of 8 pixels keeps a visible border of 4 pixels on each side whatever the screen size, and I want every box to agree on it. So I change all seven places the same way rather than only the Settings ones, and the centring formula stays as it is. Heights are untouched.

I have to check that the WidgetPainter draw routines wrap or clip text using the width they are given, not the screen width, so wider boxes really show more. A reasonable test walks the options window on the card and checks that create, rename, delete and copy still work. It should also confirm the dialogs still open and answer keys at the new width.